In the debug album lock editor on the top screen, pressing "decide" saves the edited photo states, but the album badge does not reflect the new state until the screen reloads. Marking every photo as shown should hide the badge right away, and unlocking a photo without marking it shown should bring the badge back. The editor is used to check badge behaviour, so it is misleading while the badge lags behind what was saved.

Right now the "decide" listener in TopActivity calls AlbumState.save with the edited state, dismisses the dialog and calls updateBadges. The badge logic probably reads the activity's cached mAlbumState, though I still need to confirm that in updateBadges. The editor works on its own copy, `as`, and nothing hands that copy back to the activity. So updateBadges redraws from the old in-memory state, and the saved data and the badge disagree. The fix is to assign `as` to mAlbumState right after saving and before updateBadges runs. I could instead reload with AlbumState.load, but that re-reads what we just wrote, and the edited object is already at hand.

The existing test misses this. It unlocks row 3 and marks row 4 shown, then expects the badge to be VISIBLE, which the stale state happens to satisfy as well. I'll rework it in two rounds. First, check every row's shown box, decide, and assert that photo 4 persists as shown and that the badge becomes INVISIBLE. That only passes if the live state is updated. Then reopen the editor, uncheck lock and shown on row 3, decide, and assert that photo 3 is unlocked and the badge is VISIBLE again. The second round proves the badge turns back on from the newly adopted state and doesn't just stay off. The later part of the test, which checks that closing the editor discards changes, keeps working as before.